The callback class that handles the share-info response in UIShareLayout is named FacebookShareCallback2. That name is numbered and misleading, because the request carries server, role and content fields and returns share info, not a Facebook share result. The callback needs a name that says what it handles, with no change in behaviour.

UIShareLayout builds a map with serverid, roleid and Ctext, then posts it to baseUrl plus fbSharePage through HttpUtils.postRequestWithParams. It passes a new FacebookShareCallback2 holding a reference to the layout. The comment below describes statuses "0" for an error message in Code, "1" for no share event and "2" for share info, so the callback really handles the share-info lookup. The "2" suffix suggests a sibling class, and a reader would wrongly take this for a second Facebook share callback.

I'll rename the class to ShareInfoCallback, keeping its constructor signature and layout field as they are, and update this single construction site. The endpoint and fbSharePage stay untouched, since only the callback name is in question. I still need to check for other references to the old name elsewhere, such as other layouts or proguard rules. Behaviour is unchanged, so a build is enough; a test could confirm the response still reaches the layout.